Composable lambdas such as CvcFieldContent return a project-specific unit sentinel, core.UnitValue.INSTANCE, rather than Kotlin's own Unit. Callers and tests that expect kotlin.Unit get a different object. Lambda results should be the standard Unit so they behave like ordinary Kotlin functions.

CvcFieldContent.invoke calls CvcWidgets.field with the controller, enabled flag, focus requester, composer and changed-flags int. It then returns UnitValue.INSTANCE from core. That value is a separate object from kotlin.Unit, so any equality check against Unit fails. The same sentinel shows up in other lambdas and suspend blocks, for example ComposableSlot, RowButtonContent, ProgressUpdater, PayloadErrorHandler, ScopedLambda and DefaultValueProvider. The fix is to return Unit here and drop the now-unused core.UnitValue import. I keep the Any? return type because ComposableLambda2 requires it.

The swap has to happen across the whole set together. If some lambdas still return the old sentinel, callers would see a mix of the two objects. The Java classes switch to kotlin.Unit.INSTANCE. Tests that assert on the return value switch to comparing against Unit. A test should call CvcFieldContent with a composer and check that it returns exactly Unit and that the field call is still recorded.